The tile editor's top-bar helper and binding holders use unclear names (`zzcl`, `Request`) that sit in the `screen` package. This makes the editor hard to read and maintain. The binding holders should have names that match their layouts (layout_top_bar, activity_custom_control) and should live in a binding package.

Today `setAction` takes a `zzcl`, which holds the top bar's `actionBtn`, `backButton` and `topBarTitle`. It sets the action label and wires the tap through `BaseStartPageClickListener` with id 12. `ControllerActivity` builds a `zzcl` and passes it into a `Request` holder for activity_custom_control. Then it casts `binding.lazyCacheControl` to `zzcl` at every `setAction` call. The names say nothing about which layout each class holds. The class comments already describe them as the layout_top_bar and activity_custom_control bindings.

I'll rename them to `LayoutTopBarBinding` and `ActivityCustomControlBinding`, after their layouts, and move both into the `databinding` package. I'm doing a rename and not a wrapper or alias, because the constructors and fields stay the same. That means behaviour doesn't change. `setAction`'s import and parameter type must follow, and so must `ControllerActivity`'s field, constructors and casts. Any other users of these classes still need a look. A build check is probably enough. A test could confirm that the label and the click handler still update when edit mode toggles.